If the dialog's message is set in the image-title style before the dialog is shown, the stored text appears but the title image stays hidden and the text title is not suppressed. Also, opaque confirm-button colours are ignored. Both should apply whenever they are set.

The method that sets the message in image-title mode has two paths. When the views already exist, it makes mImgViewTitle visible and writes the text straight into mTextViewMsg. Otherwise it only stores mMsg for later, so the image-title intent is lost. During view setup, visibility comes from flags such as mVisibleTitle and mVisibleMsg, but nothing records that the image title should show. I'll add a mVisibleImgTitle flag. The deferred path will set it and clear mVisibleTitle, and setup will show mImgViewTitle when the flag is true. This fits the existing flag pattern instead of poking at views that don't exist yet. I should still check how the immediate path handles the text title, so both paths end up looking the same.

Separately, setup only applies mColorConfirm when it is greater than 0. Fully opaque ARGB colour ints have the high bit set and are therefore negative, so they are skipped. Testing against 0, which means "not set", fixes this. A test should show a dialog configured before show() with the image title visible and the title hidden, and check that an opaque confirm colour is applied.